In the authority repository, local variables are misleadingly named: a value called `response` actually holds the extracted authority string. One purchase method also stores its result in a temporary only to return it. Names should match the values so the payment flow is easy to follow.

In `getAuthority`, the local `response` is not the HTTP response. It is the end of a chain that posts the request, serializes the response, takes the JSON object and reads a string via `.asString`. That string is what `checkoutAuthority(authority: String)` expects, so calling it `response` hides what is being passed on. I'll rename it to `authority` to match the parameter it feeds. In the purchase method that ends with `.get("authority").asString`, the `response` temporary adds nothing, so I'll return the chain directly and keep the comment about a missing or non-string field above it.

Behaviour should not change: same endpoints, same payload, same extraction. The related cleanups elsewhere, such as the coupon `run` block and the view model's parameter names, are the same kind of tidying. A test only needs to confirm that the authority string from the JSON still reaches checkout unchanged.